Two things in the JS bridge need fixing. First, when the web page sends a colour string that Color.parseColor rejects to the splash font or background colour calls, the exception is thrown on the main thread inside a posted runnable, which crashes the app. A bad colour should be ignored and leave the splash looking as it did. Second, the network type query returns 0 ("no network") on 5G, TD-SCDMA and GSM connections, so the page thinks the device is offline. 5G should report as a new value of 5, TD-SCDMA as 3G and GSM as 2G.

The font and background colour bridge methods post a runnable to m_Handler, and that runnable calls Color.parseColor on the string from the page. The existing comment already says that a rejected string throws on the main thread, not in the caller. Nothing catches the IllegalArgumentException, so the main looper dies. I will wrap each call in a try/catch for IllegalArgumentException and only print the stack trace. I'm not validating the string in the caller because parseColor is the only authority on what it accepts, and catching where the parse happens keeps the two methods symmetric. With the catch in place, a rejected value means setFontColor or setBackgroundColor is never called, so the previous colour stays.

In getNetworkType, the switch on the raw subtype ints falls to default and returns 0 for any subtype it doesn't list. The comment warns that callers can't tell that apart from "no network". I'll add 20 (NR) as a new 5G branch returning 5, add 17 (TD_SCDMA) to the 3G group and 16 (GSM) to the 2G group, and extend the javadoc's value list with 5=5G. I keep raw ints to match the existing style, which probably exists so it compiles against older SDK levels. The page side may need a look so it handles 5 as a value.

A test should set a valid background and font colour, then call bgColor and setFontColor with "#fff". Color.parseColor accepts only #RRGGBB, #AARRGGBB and named colours, so "#fff" is rejected. After idling, the test should assert that the background and text colour are unchanged and that nothing crashed. The network mapping is harder to drive in a test and probably needs its own look.